The tabulation dialog's close button still wires its dismiss event through the old event-flow helper, `scopeNode().eventFlow().observer()`. Other presenters are moving to the current foundation API. This one should do the same, so tapping close still publishes `DismissDialogEvent` and the dialog keeps closing as it does today.

In `TabulationPresenter`, the close view's clicks are throttled at 500ms and mapped to `DismissDialogEvent`. They are then handed to the observer from `scopeNode().eventFlow()`. The foundation API is being reshaped. Other presenters now call `getEventFlow()` on a node and push to its `events` subject, and they no longer use `eventFlow`, `eventSubject` or `subject`. The old extension import and accessor chain probably won't compile here any longer. I'll swap the import to `getEventFlow` and subscribe the click stream to `node.getEventFlow().events`.

Elsewhere the scope node comes from `createNodeContainer(...).scopeNode`. Here I use the presenter's `node` directly, and I still need to confirm that resolves to the same scope the dialog listens on. The throttle and mapping stay as they are. A test should pin down that one tap on `tabulationClose` emits exactly one `DismissDialogEvent`, and that a second tap inside 500ms emits nothing.